Several parameter, method and local variable names across the iOS device code are misleading or misspelled. The int argument to the Cyder and HTTP client factories is called a timeout but is a port, and there are typos and copy-paste leftovers elsewhere. These should be cleaned up so that signatures read correctly, with no change in behaviour.

In AppleSimulatorStore, newCyderClient and newHttpClient take an int named timeout, mirroring the AppleDeviceProvider interface. The name is probably a leftover. The sibling newTCPSizeHeaderSocketClient takes an int port, and these clients connect to a device port. The same goes for the three-argument newAFCClient: its last parameter is named documentId, but it probably selects the kind of AFC access, so type describes it better. The simulator overrides all throw IllegalStateException, so only the names change here. Both newCyderClient and newHttpClient still say "newCyderClient not implemented", which I leave as it is for now. Renaming parameters does not affect callers in Java.

I rename them consistently in the interface and in every implementation, including AppleDeviceStore, which still needs a look. While I'm at it, I fix the other naming slips. getServiceSpect becomes getServiceSpec, and its caller is updated. getDeviceForudid becomes getDeviceForUdid. The CMDFlag constructor parameter u becomes flag. The copied mountCommand locals in lookupImage and hangup get names that match what they do. These are all private or updated together, so a clean compile and the existing tests are the check. No new test is needed, since nothing observable changes.